With sizes shown, an item whose strapline is null gets a full strapline that reads "null1.2GB" instead of just "1.2GB". Users see the literal word "null" next to the download size. A null strapline should behave like an empty one and show only the size.

In getFullStrapline, result starts as mStrapline. When displaySize is true, the code may append " - " under a condition I expect guards on the strapline being non-empty. It then appends size with += whenever size is non-empty. Java string concatenation turns a null left operand into "null", so a null mStrapline yields "null1.2GB". The method comment even documents this as the current outcome.

The smallest fix is at the size append: when result is null, assign size directly, and otherwise concatenate as before. Turning a null mStrapline into "" at the start would also work, but that would change what the method returns when displaySize is false, or when size is empty. The comment says the raw, possibly null strapline is returned in the first case. I keep those paths as they are, and I correct the method comment. Tests should check that a null strapline gives "1.2GB", an empty one gives "1.2GB", and "Film" gives "Film - 1.2GB".